The redirect and status checks in the downloader compare response codes against bare hex literals such as 0x133, 0x12e, 0x12d and 0xc8. A comment has to translate each one into a familiar HTTP status. This makes the code harder to read and easier to get wrong. The checks should name the statuses they mean, and their behaviour should stay exactly the same.

Right now `isRedirectCode` returns true for 0x133, 0x12e and 0x12d, which the comment gives as 307, 302 and 301. `checkResponseCode` treats anything other than 0xc8 (200) as "Response status not OK" once the 4xx and 5xx ranges have been handled. The literals say nothing by themselves. I plan to use the named constants on `HttpConnection`: `HTTP_TEMP_REDIRECT`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK`. That makes the explanatory comment in `isRedirectCode` redundant, so I can drop it. In the range comment of `checkResponseCode` I only change "0xc8 (200)" to plain 200.

I'm leaving the 0x190–0x1f3 and 0x1f4–0x257 range bounds in hex for now, because there are no single named constants for those ranges and their comment already explains them. I should check that `HttpConnection` is imported in this file and that these constants exist there with the expected values: 307, 302, 301 and 200. A small test should confirm that 301, 302 and 307 still count as redirects while codes like 303 and 200 don't. It should also confirm that 200 passes `checkResponseCode` while -1 and 3xx codes are reported as errors.